Looking up a user's info through getUserInfo sends the key where the uid belongs and the uid where the key belongs. The server's reply is only logged, so the caller never hears whether the lookup worked. Callers need the right user's info, or the failure, handed back to them.

Right now getUserInfo puts the `key` argument under "uid" and the `uid` argument under "key". The log line prints the key while labelling it uid. The `IHttpCallBack` passed to `HttpUtilJson.post` only logs in both `onSuccess` and `onFail`, so the `HttpResultCallBack back` that the caller hands in is never called. Any screen waiting on it probably hangs or shows nothing. The fix is to map each argument to its own param name, log the real uid, and forward the result to `back`: `onSuccess(1, s)` on success and `onFailure(-1, s)` on failure. Those codes copy what I take to be the convention elsewhere in this class, but I should check. I keep the key out of the log as the comment says.

A test should call getUserInfo with distinct key and uid values against the local server. It should check that the answer body reaches the callback and that the server received "key" with the key value, which pins the swap. The test passes null for the activity, so nothing here should dereference it.